Downloads of job output are unreliable when they resume or run several ranges in parallel. If a range was partly saved before, its reported hash covers only the bytes fetched on resume, so verification of a complete download can fail. Two ranges that finish together can both mark the whole download complete. A download that already has its result carries on as if it were still running. File handles are left open when sizing the output file fails or when a range request errors and is retried. Resumed and concurrent downloads should finish once, with correct hashes, without leaking files.

In start, when result is already non-null the manager calls onComplete(result) and then keeps going into the job status check, so a finished download can be set up and started again. It needs to return right after completing. Sizing the local file has a similar gap: the RandomAccessFile is closed only after setLength succeeds, so an IOException from setLength leaves the handle open. I'll move the close into a finally block. The same sizing code in GetJobOutputTransfer gets the same treatment.

The resume path is the main bug. When a range is partly on disk, download(range) builds a HashGenerator over the bytes from range start up to pace. That generator is only used when pace already equals range.size(). Otherwise the TransferHandler gets a fresh HashGenerator, so the hash it reports covers only the bytes after pace and not the whole range. My fix is to hand the already-fed generator to the handler, which then goes on with the new bytes. A second request over the old bytes would also work, but it is wasteful because those bytes are already hashed. The comments on download and on TransferHandler describe the old behaviour and need rewording. I should probably also check that the handler only updates the generator with bytes it writes, starting at pace, so nothing is hashed twice.

Completion has a race. onComplete(range, hash) can run at the same time for different ranges. It puts into hashValues and then checks the size against progressMonitor.getNumPart() as a separate step. Two threads can both put their entries and then both see a full map, so onComplete(file) fires twice. Putting the put and the size read in one synchronized block on hashValues, and keeping the result in a local, means only the call that fills the map sees it as the last range. onComplete(file) should stay outside the lock so it does not run while holding it. The else branch, which polls waitingParts for the next range, is unchanged. GetJobOutputTransfer.rangeCompleted has the same pattern with treeEtagNodes and gets the same fix.

In TransferHandler.onThrowable, the handler's raf is never closed. A retry through download(range) builds a new handler that opens the file again, so each failure leaks a handle. I'll close it at the start of onThrowable, before the isRunning check, so it is released on every path. I'll ignore an IOException from close because the original error is the one to report. The unqualified stop() in the give-up branch sits inside an inner class that extends ResumableAsyncHandler. It probably binds to a method on the handler rather than the manager, so I'll write DownloadManager.this.stop() to make sure the whole download stops.

Tests should cover four things. First, resume a download from a file that already holds part of a range, and check that the final hash matches the full content. Second, let the last two ranges finish together and check that file completion fires exactly once. Third, start a manager whose result is already set and check that no range requests go out. Fourth, force a range error and check that the file is not left open across retries.